The lesson tests each build their lesson screens by hand, copying the same intent extras and Robolectric setup, and some of them wait for the letters grid while others forget to. The TextActivity timer test even builds its lesson with a 2-minute duration instead of the 1 minute the other lesson tests use. Lesson screens should start the same way everywhere, so the tests stay short and consistent.

Right now theTimerStartsWithTheFirstKeyAndPauses builds an Intent with "lesson" set to "textLessonWords" and "duration" set to 2, then calls Robolectric.buildActivity(...).setup(). The letters tests and SettingsEffectsTest copy the same pattern with duration 1. Some versions add an idleUntil on the recyclerView adapter and some idle the main looper, so setup differs from test to test. The Ui test helper already builds activities in started(). I am adding a shared Ui.lesson(type, lesson, data) that puts lesson, duration 1 and data on the intent. It goes through the same private start path, which idles the looper and, if the activity has a R.id.recyclerView, waits for its adapter. That wait only matters for letters lessons, which build the grid on a worker thread. Checking for a null grid lets text lessons skip it, and I don't need a separate helper per activity type.

Because the helper fixes duration at 1, the timer test now shows "1:00" before the first key, and about three seconds after typing it should start with "0:5" instead of "1:5". The pause behaviour it checks afterwards stays the same. This file then no longer needs its Intent and Robolectric imports. The test still has to pin down that the timer doesn't move before the first key, that it counts down after a key, and that the control reads "Resume" once paused.